The timer display misbehaves with high-resolution or trackpad scrolling. A partial wheel notch, which has zero rotation, still decrements the value in set mode. It should change nothing. Separately, failures while loading display resources at startup lose their real cause, which makes them hard to diagnose.

In set mode, the mouse wheel listener sends every MouseWheelEvent to doAction. There, mouseScroll becomes 1 when getWheelRotation() is negative and -1 for anything else. A smooth-scroll event under one notch reports rotation 0, so it falls into the "else" branch and decrements. I could add a third case in doAction that maps zero to no change. It is cleaner to filter in the listener, so a zero-rotation event never takes the lock or reaches doAction. The ternary can then stay two-way, and I'll reword its comment to say a downward turn decrements. A test should check that rotation -1 increments, rotation 1 decrements, and rotation 0 leaves the value and the repaint state untouched.

The static initializer wraps failures as new RuntimeException(e.getMessage(), e.getCause()). For an exception with no cause, such as a plain IOException from a missing image, this drops the original exception and its stack trace entirely. Passing e itself keeps it. ClockDisplay has the same initializer pattern and needs the same fix.